The codec adapter factory that the renderer builder holds is typed as `cca`, an unclear name that gives no hint what it is or how callers should supply one. It should use the real Media3 codec adapter factory type, consistently with the provider, player config and video renderer, so the field is readable and type-checked.

Right now `RendererBuilder.codecAdapterFactory` is declared as `cca`. The builder already imports Media3 types such as `MediaCodecSelector` and `VideoRendererEventListener`, so an opaque type for the codec adapter factory stands out. The same `cca` type is used in `JugProvider`, in `PlayerConfig5.loadControl`, and in the `UnifiedSwitchingVideoRenderer` constructor. That renderer also casts `factory.codecFactory` to `cca` before handing it to `MediaCodecDecoderEngine`. The value clearly flows through as a codec adapter factory, so I am typing it as `MediaCodecAdapter.Factory` everywhere at once. Changing only one site would break assignments between these classes.

The alternative would be a local wrapper or alias type. That only moves the unclear name somewhere else, so I am using the library interface directly. The `loadControl` field in `PlayerConfig5` has a misleading name, but renaming it is out of scope. The constructor of `MediaCodecDecoderEngine` still needs a look to confirm it takes `MediaCodecAdapter.Factory`. Any remaining references to `cca` probably need the same treatment. A compile-level check plus a test that builds a renderer with a custom factory would pin this down.